Saving task users fails when a client sends the msg, email or phone notification flags as JSON booleans or numeric strings instead of integers. Only integers are accepted today, so the save is reported as failed. These forms should be accepted and stored as 1/0 values.

In the save handler of TaskUserController, each entry's map is read with hard casts. The flags use `(Integer) map.get("msg")`, and the same cast is applied to email and phone. When a front end sends `true` or `"1"`, the map holds a Boolean or String, so the cast throws ClassCastException. The existing comment says the caller then reports failure. The flags are really just on/off values, so rejecting booleans or numeric strings is needlessly strict.

I want to avoid writing my own instanceof chain for Integer, Boolean and String. fastjson is already imported elsewhere in the project, and its TypeUtils.castToInt already turns numbers, numeric strings and booleans into Integer. It also returns null for null, so the behaviour for missing flags probably stays as it is, but that is worth confirming. I'll update the stale comment. A test should post msg:true, email:"1", phone:false and check that the stored values read back as 1, 1, 0.